When the sync request gets a response body that is not JSON, such as an HTML error page from a proxy, the sync fails on the parse. It never reaches its status handling, so a 401 or 403 is missed. A non-JSON body should be handled like an empty response so that the status-based handling still applies.

Right now AssignmentSyncService reads the input or error stream, depending on whether the status is in the 200–299 range, and passes the text straight to new JSONObject. If the body is not JSON, that constructor throws JSONException before errorCode is read and before the checks that follow. Those checks clear the token, the offline license and location tracking on a 401, or on a 403 with license_inactive, and they come before the success-range test. An HTML error page therefore skips all of that. I catch JSONException only around the parse and fall back to an empty JSONObject. optString("error", "") then returns an empty string, and the code below works from the status alone.

I am not adding a content-type check, because servers and proxies label bodies inconsistently. The parse itself is the reliable test. With this, a 401 carrying an HTML body still clears state. A 403 with HTML has no license_inactive code, so it probably goes down the ordinary failure path. A 2xx that is not JSON is left to the later success code, which reads an empty object and still needs a look. A test should serve an HTML body with a 401 and check that the token is cleared and the service stops.